The start harness cannot play a user's step on a plain label. For a view without an id, the tap looks it up by its label and calls performClick. A non-clickable label, such as the "Back" word beside the toolbar back button, therefore does nothing. On a device, a finger on that word lands on whatever takes touches there, here the back control.

The harness should reproduce that. Two smaller fixes are also wanted. Printed intents that carry a data URI should show it. Screenshot file names should not depend on the machine's default locale.

Today the tap step looks up a view and branches. An AdapterView with a row index gets performItemClick on that row. Everything else gets view.performClick(). For a TextView that is only a caption, performClick runs no listener, and the step quietly does nothing. A person would tap the word and the screen would react, because the touch goes to the view that owns that spot in the window. The issue 16 case in the moratorium screen is like that: the "Back" word sits next to tool_back in the same parent, and a finger on it is meant to reach tool_back. So the harness diverges from a real user exactly where it matters.

I don't want to search for a clickable ancestor or sibling and click that. Guessing the target would hide layout bugs such as a zero-width word or an overlay that steals touches. Instead, when the found view is not clickable, I take its window location from getLocationInWindow and compute the centre from getWidth/getHeight. I then dispatch ACTION_DOWN and ACTION_UP with MotionEvent.obtain at that point through getRootView().dispatchTouchEvent. Real hit-testing decides who gets it. Clickable views keep the plain performClick path, and lists keep performItemClick, so existing tap sequences behave as before.

There are edge cases. The view must have been laid out, or its centre is meaningless, and callers probably idle the main looper first. The root is the view's own root, so a label inside an open dialog goes to the dialog's window rather than the activity's. The events share downTime and eventTime of 0, which is probably enough for a click, not a long press. If nothing under that point takes the touch, the step does nothing, which is the honest outcome. The class comment needs a note that a plain label gets a finger on it.

Two small things go alongside. The intent print shows extras but not the data URI, so view or dial intents look empty. It should also print getDataString() when getData() is not null. String.format for the screenshot path uses the default locale, which can render %02d with non-ASCII digits. Passing Locale.ROOT keeps the file names stable.

A test should pin the real behaviour, not the harness. It builds MoratoriumActivity and idles the looper. It finds the second child of tool_back's parent, checks the text is "Back" and that the word is shown with positive width. It then dispatches down and up at its centre through the decor view, idles again, and asserts the activity is finishing.